Some callers configure the business studio list adapter in two styles: they read or assign its settings as plain public fields, and they also call setter methods such as setBusinessType. Today these settings are ordinary Kotlin properties, so field-style access from Java does not work. The adapter should support both styles for the business type, target id, top padding and the find-where and item-selected callbacks, with either style changing the same value.

Right now `businessType`, `targetId`, `topPaddingDp`, `onFindWhere` and `onItemSelected` are plain Kotlin `var`s. Java sees them only through a generated getter and setter and has no field. If I mark them `@JvmField`, Java gets a public field but loses the generated accessors, so existing `setX(...)` calls would break. I can't just declare `fun setBusinessType` next to a normal property either, because it would clash with the generated setter's JVM signature. So I pair `@JvmField` with a small explicit setter that assigns the field. This matches how many settings are exposed on the other adapters, presenters and model classes that change together with this one. `searchKeyword`, `onLoadMore`, `moreInfo` and `headerTips` stay ordinary properties.

One edge: `@JvmField` also removes the generated getters, and I am not adding any. Any Java code that calls `getBusinessType()`, `getTargetId()` or `getOnItemSelected()` on this adapter needs a look. Kotlin callers are unaffected, since property syntax still works. The callback setters take Kotlin function types, so Java callers pass `Function0`/`Function1` values. A test should check that a value set through each setter reads back the same through the field, and the reverse. It should also check that the no-op defaults still hold until something is assigned.